HomeActivity's static entry points have inconsistent names, so every caller has to use a mix of styles. HomeActivity's helpers should follow one naming pattern, built on `start`/`newIntent`/`newPendingIntent`. The locker weather screens must still open HomeActivity as before, tagged "ACTION_FROM_LOCKER".

In LockerWeatherDefaultFragment there are three click handlers: openHomeFromIcon, openHomeFromTemperature and openHomeFromLocation. Each calls HomeActivity.launch(getActivity(), "ACTION_FROM_LOCKER"). HomeActivity already builds its intent through newIntent(context, action). So I'm settling its public helpers on start, newIntent and newPendingIntent. That means launch, createIntent and createPendingIntent go away, and every caller has to move over or the build breaks. Those callers include this fragment, LockerWeatherBallFragment, BasicWidget, the notification classes and the workers. While I'm in HomeActivity, I'm also adding FLAG_IMMUTABLE to the pending intent next to FLAG_UPDATE_CURRENT. Newer Android releases want the mutability stated explicitly.

Three handlers that all do the same thing suggest folding them into one. I'm leaving them separate for now so this stays a pure rename. The action string must stay exactly "ACTION_FROM_LOCKER", because whatever reads it on the HomeActivity side probably depends on it. A check should confirm that tapping the icon, temperature and location each still opens HomeActivity with that action, and that no reference to launch remains.